On the fault, symptom and component lists, tapping a row that has child rows sometimes opens a spectrum screen instead of the next level down. This happens when the row's view was earlier used for a leaf. Tapping a leaf on the top-level list also fails to page through its top-level siblings. Parent rows should always drill into their level, and top-level leaves should page like other leaves.

In FaultActivity's adapter, the leaf branch of getView stores the spec id as a tag on holder.txtSymptom. The parent branch only sets the arrow drawable and leaves the tag as it was. The click handler picks SpectrumActivity or another FaultActivity from that tag, probably by checking it for null. When a view that held a leaf is recycled for a parent row, the old spec id stays on it. The tap then goes to a spectrum instead of the child level. I will clear the tag in the parent branch, so every branch of getView sets it, rather than trying to guess in the click handler. SymptomActivity and ComponentActivity use the same pattern and need the same fix.

There is a second problem. At the top level there is no "faultId" extra, so levelId falls back to -1. Top-level rows are stored with level_id 0, so SpectrumActivity probably finds no siblings for a top-level leaf. Using 0 as the default matches those rows. The test should add a top-level leaf next to the parent and render the parent row into the leaf's recycled view. Clicking it must still start the list screen with the parent's id.